When a user is setting up a gesture lock and the screen rotates or the activity is recreated, the pattern they already drew and their place in the flow are lost. The create-lock screen should come back at the same step with the first pattern still remembered, so confirming it still works.

The restore path in the activity's creation code already reads "chosenPattern" and "uiStage" from savedInstanceState. Nothing in this activity ever writes them, though. So after recreation getString gives null and getInt gives 0, and the flow falls back to the first LockStage constant. The fix is to save both keys in onSaveInstanceState: chosenPattern through PatternStorage.patternToString, but only when it is non-null, which matches the null check on restore. The stage is stored as stage.ordinal(). I keep the ordinal because the restore side already uses it, even though the comment there warns that reordering LockStage would break it. I should check that `stage` is always set before a save can happen.

Restoring only the activity field is not enough. The confirmation step probably compares the second drawing against lockPresenter.firstPattern, which would still be null. So the restore sets that field as well.

A test should recreate the activity during the confirm stage. It should then check that the stage comes back, that a matching pattern is accepted, and that recreating before any pattern is drawn still starts at the first stage.